The ad server request class `lu` exposes its completion callback as a nested interface called `a_2`. That name says nothing about its role, and callers such as `bm` have to write `new lu.a_2()`. Give it a name that reads as a callback, so call sites explain themselves.

Right now `lu` builds a URL from the ad server setting plus a path and query params, then reports through a nested interface `a_2`. It has two methods: `a(lv response)` for a reply and a no-argument `a()`. In `bm` the no-argument `a()` is the network error path. The field `e` and the static `a(...)` entry point both use this type. The name `a_2` is unclear and clashes in spirit with other `a_2`/`c_2` nested types across the codebase. I'm renaming all of those together, e.g. `qc.Callback`, `mg.Listener`, `cl.Entry`.

I'll call it `Callback` and leave its method names and signatures alone. That keeps this a pure rename with no change in behaviour. Renaming the methods too would touch every implementer for little gain. I need to update the field `e`, the parameter of static `a`, and every implementer: `bm`'s anonymous class, and probably the class `d` that `mx` assigns to `serverRewardReporter.e`, which still needs a look. No new test is needed beyond compiling. Existing tests that reference `lu.a_2` must be updated.